The edition landing page no longer compiles against the current shared view-data and UI component APIs. The string helpers, the dropdown button view-data builder and the toggle coach mark now take different names and parameters. The edition archive header and toggle should be brought up to date so they build and look and behave exactly as they do today.

Today EditionArchive builds the archive title and optional date with an extension call on the string value, `stringValueOf(StylingOptions.Uppercase)`. It passes them to `getDefaultDropDownMenuButtonViewData` as `title` and `label`. EditionArchiveAndToggle hands `data` and `onCloseClick` to EditionToggleCoachMark. The shared helpers have moved on. `stringValueOf` is now a top-level function that takes the value first, as the toggle mapping and toolbar defaults now use it. The dropdown builder probably expects `primaryText` and `secondaryText`, and the coach mark wrapper probably takes `toggleCoachMarkViewData` and `onClose`.

This is a rename and call-shape fix only; behaviour should stay the same. The date is still optional. I keep the safe call on `editionArchiveDate?.invoke()` and wrap the conversion in `let`, so a null date still gives a null secondary text and only the title shows. Uppercase styling stays on both strings. The mapper, coach mark popup and alert dialog call sites have already had the same kind of renaming. A test or preview should check that the archive button shows the uppercased title, with and without a date. It should also check that closing the coach mark still calls `onToggleCoachCloseClick` and leaves the toggle selection unchanged.